In the fusion screen's song list, the per-song options menu can act on the wrong song. With two files like "Song 1.mp3" and "Song_1.mp3" in a folder, choosing Delete on "Song_1.mp3" removes "Song 1.mp3" instead. A song that has lost its media-library record can also break Play. The options must act only on the exact file the user picked, and do nothing when that file has no library record. Users must never lose a file they did not choose.

Today `findAudioFile` queries MediaStore with `DATA LIKE ?` and passes `filePath + '%'`, sorted by DATA, and returns the first row. The trailing `%` accepts any path that merely starts with the chosen one. The bigger problem is that the path itself goes into the pattern unescaped, so an underscore in a file name matches any single character. "/…/Song_1.mp3" therefore also matches "/…/Song 1.mp3". Because a space sorts before an underscore, that other file comes back first, and play or delete then runs on it. The cursor is also never closed.

Every caller passes the full path stored in the list item, so a prefix match is never needed. I'll use an exact `DATA=?` with the plain path. Escaping `%` and `_` and adding an ESCAPE clause would keep LIKE, but it would still accept prefixes, and it buys nothing over equality. The method keeps returning the first row or null, but it now closes the cursor before returning.

An exact match makes null more likely when the list holds a file whose MediaStore record is gone. In that case the play branch must stop rather than build a `FusionQueueList` around null. I'll add a `break` there. The delete path and any other callers of `findAudioFile` still need a look to confirm they handle null by doing nothing.

A test should copy files to "Song 1.mp3" and "Song_1.mp3", delete the underscore one through the options menu, and check that only that file is gone. It should then remove the remaining file's MediaStore row, choose play and delete on it, and check that the file still exists.